The typewriter-style text printer in TiaoZiUtil is hard to read: its print step takes a parameter named startIndex0 and catches its exception as ee. These names are unclear to anyone maintaining the chat reply animation. They should read plainly, and the printing behaviour must stay exactly the same.

startTv takes the current print position as startIndex0. It uses it to cut text with substring(0, startIndex0), and then computes the next position as startIndex0 + 1 before recursing. The trailing 0 and the "start" wording suggest a fixed starting offset. In fact the value moves forward on every step, so the name misleads. The InterruptedException handler calls its variable ee for no clear reason. I am renaming the parameter to index and the catch variable to e. Both are local to this method, so no caller or other file needs to change. Callers pass the argument by position, and Java ignores parameter names at call sites.

I am keeping the rest of the logic as it is. That covers the per-step thread, the post to textView, the check on ChatActivity.stopReplying, the sleep of interval, assigning nextIndex, and the loading and loadingCompleted callbacks. A test only needs to confirm the output does not change. Starting from a given index, the view should show growing prefixes up to the full text, and loadingCompleted should receive the same string as before.